In ScanSettings2, the wrapper for fax settings, the field that holds the FaxJob is named printSettings. That suggests print settings and misleads anyone reading fax code. It should be renamed to say it is the fax job. The fax setting screens and the comments that refer to the field need to follow, with no change in behavior.

ScanSettings2 keeps its FaxJob in a public field named printSettings. The constructors other than ScanSettings2(int), which leaves it null, assign it, applyChanges reads it, and writeToParcel writes it first. In this fragment the back handler checks tmpJobSetting.printSettings.settingsChanged before asking about discarding changes. The save path calls applyChanges and then passes jobSetting.printSettings to SaveJobSettingCommand. Code that reads faxJob.printSettings.jobId looks like print logic even though it is fax data. That confusion is the whole problem. I rename the field to faxJob.

This is a plain rename with no logic change. The parcel write order stays the same, so the layout of already-parcelled data does not change. Every use of the field has to move together: this fragment, JobButtonNameFragment, FaxJobSettingsFragment, and the comments that name it, such as "applied before saving so printSettings holds the latest values". Any other readers of printSettings in the project still need a search, because a public field fails to compile if one is missed. There is nothing new to test. Compiling, plus the existing save/update and parcel round-trip behavior, should confirm nothing moved.